The ad view subclasses of AdViewBase do not agree on what to call the same slots. The close control, source label, description, icon, logo, title, avatar and extra text each go by different accessor names depending on the class, for example getCloseButton versus getCloseView, or getAdTipView versus getPriceView versus getPrivacyView. Because of this, overrides do not line up with one shared contract, and every new ad style adds to the drift. Every view class should implement one consistent, view-named set of accessors so the base class can treat every style the same way.

Right now CustomStyleAdView overrides methods such as getCloseButton, getSourceText, getDescText, getIconImage, getLogoLayout, getAdTipView, getAdLogoImage and getAdTitleView. Each body either looks up an id in the container and runs it through Preconditions.check, or it returns null. FloatAdView2 and NativeAdView describe the same roles under other names: getSubtitleView, getLogoImageView, getCtaButton, getPriceView, getPrivacyView. So the base class's abstract surface is being renamed to one vocabulary, and each subclass has to follow it.

I'll rename this class's overrides to getCloseView, getSourceView, getDescView, getIconView, getLogoView, getExtraView, getAvatarView and getTitleView. The bodies stay as they are: the same ids (view_ad_close, tv_ad_source, tv_ad_desc, iv_ad_icon, tt_ad_logo) and the same null returns. Only the names move. I could leave the old names in place as extra methods, but then the @Override annotations would no longer compile against the renamed base. Keeping both would also preserve the ambiguity this work is meant to remove.

Other things have to move in the same change. AdViewBase's declarations need renaming, and FloatAdView2 and NativeAdView need their matching renames. Any caller that uses the old accessor names probably needs a look too. FloatAdView2 also moves from R$id and R$layout to R, which is worth keeping consistent. A test should confirm that each style's renamed accessor returns the same view as before for its id, and that the null-returning slots still return null.